The layout class's static citation is declared as a JournalArticle, a per-type citation class. Citations should use the single general Reference type, which works for any ReferenceType. That lets every component expose its citation the same way and lets citations be formatted uniformly.

Right now ReferenceStructureLayout declares its static `layoutRings` citation as a `JournalArticle`. It builds it in the static initializer with `new JournalArticle(ReferenceType.JOURNAL_ARTICLE)` and then adds authors through `addAuthor` with `AuthorName` values. The citation machinery is moving to one `Reference` class. That class takes a `ReferenceType` (journal article, website, handbook) and renders ACS-style text from whatever fields are set. Other classes already expose a `Reference` too; for example, KekuleAssigner is gaining a public `reference` field typed `Reference`.

The fix is to change the declared type and the constructor call to `Reference`, keeping `ReferenceType.JOURNAL_ARTICLE`. The `addAuthor` calls stay as they are, on the assumption that `Reference` supports the same method. I still need to check that the other setters later in the initializer exist on `Reference`. I also need to check callers that read `layoutRings` as a `JournalArticle` in case they need updating. The new citation formatting test covers rendering in general. For this class, a useful check is that `layoutRings.toString()` still produces the journal-article form.